The training queue reply (3005) drops part of each step: only the time left is read, not the unit type or the total time. The factory bubble over a building needs both to name the unit in training and to show progress.

Today, for each queue, TrainingQueueData reads an int count of steps and then one long per step into TrainingStep.remainingTime. Per step, the server sends an int unit type, then the long time left, then a long total time. Reading only the middle field puts every later read out of step. Building's bubble code also needs unitType and totalTime from steps.get(0). It currently reads them through entities1.items, which is wrong, and should read them through steps.

The fix is to read the three fields in wire order: readInt for unitType, readLong for remainingTime, readLong for totalTime. I keep remainingTime as a long and do not shrink it the way other replies are switching time fields to readInt, because the queue sends longs here. I also update the class comment. A test should feed a buffer with two queues of several steps each and check every field, plus check that the buffer ends exactly at its end. An empty step list should still parse.